The label view with a triangular pointer on top draws the wrong shape. Its rounded left and right ends sit too high, ignoring the space taken by the pointer. The pointer's tip curves the wrong way instead of forming a rounded peak. The view also crashes when no fill color state list is set. I want the body's end caps aligned with the body, a tip that rounds upward, and a sensible default fill color instead of a crash.

In onSizeChanged the body rect runs from triangleHeight down to h, but leftOval and rightOval are built from y = 0 to rect.height(). That places the end arcs triangleHeight too high, so the outline's left and right ends don't meet the body's top and bottom edges. The fix is to give both ovals rect.top and rect.bottom as their vertical bounds, keeping their widths at rect.height() so they stay circles. For the tip, the path runs from the pointer's right base to its left base, right to left. Currently arcTo(topOval, 45f, 90f) sweeps through 90°, the bottom of the oval, so the tip bows downward. Starting at -45° and sweeping -90° passes through -90°, the top of the oval, and gives the rounded peak. I'm keeping the arc in topOval rather than replacing the tip with straight lines, so the existing rounded-tip design stays.

In the non-gradient branch, fillColorStateList!! throws when the state list was never set. I'll use a safe call and fall back to R.color.CL_2 through ContextCompat.getColor. I still need to check that the import and that color resource exist in the module. A test should check that the side arcs span triangleHeight to h, that the tip is the path's highest point, and that drawing with a null fill color state list doesn't crash.